Several Robolectric test classes each keep their own private copy of the helper that finds the screen MainActivity's nav host is showing, and one file has a top-level version too. Tests should share a single lookup, plus a common way to wait for a screen and open one from the drawer, so new screen tests don't copy it again.

Right now this file has a top-level internal shownFragment(main) that reads the nav host's childFragmentManager.primaryNavigationFragment. MainActivityTest, AlertsTest and PushAndSessionTest each define an identical private shown(main), and each file imports androidx.fragment.app.Fragment only for that. I'm moving the lookup into the AppTest base class as a member shownFragment, next to shownView (waits until the given class is shown and its view exists, then returns it) and openFromDrawer (selects the drawer item the way the user does, then calls shownView). Those two are probably for the further screen tests.

With the base-class member in place, the top-level function here has to go. Every test extends AppTest, so calls resolve to the member anyway, and keeping both invites confusion. The Fragment import here becomes unused. In the other test classes, calls to shown are renamed to shownFragment. While in AlertsTest, I also want the "first page" waits to require a view holder at position 0 before clicking it, and ids should treat a null currentList as empty instead of throwing.